Other tests, such as the host roster tests for issue 47, need a participant to leave a live meeting the same way the controls test does: tap Leave and confirm. Today those steps sit inline in one test and can't be reused. The confirmation step also breaks when a progress dialog opens after the Leave prompt, because it only looks at the newest dialog.

Right now the leave-meeting test clicks `meet_leave_button`, idles, and calls `confirm()`. `confirm()` takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and taps the positive button. That is fine while the confirmation prompt is the last dialog shown. But if leaving also puts up a progress dialog, that one can be the newest. Then the cast or the showing check fails. I'll move the click, idle and confirm into a package-visible static `stepOut(Activity)` so other meeting tests can step a participant out in one call. The host-returns case in the reworked host test probably wants this.

For `confirm()` I'll go through `ShadowDialog.getShownDialogs()` and keep the last one that is an AlertDialog and is still showing. This skips any non-alert dialog that came later, and it also skips alert dialogs already dismissed earlier in the test. The assertion message stays "a dialog asks", but now it only checks that such a dialog was found. The existing test should still show the roster entry cleared, the meeting not ended and the screen finishing after `stepOut`.